Two anonymous `CommiterBase` subclasses in `UserClickCommiter` put the result of `zhiyueModel.commitUserClick` into a local variable and return it on the next line. This is redundant and clutters the code. Simplify both `query()` methods so they return the call's result directly, with no change in behaviour.

Two anonymous `CommiterBase` subclasses override `query()`. One is the "MessageNotify" committer, guarded by `application.isDebugPush()`. The other is the "sp" committer, which has a callback. Each method declares an `ActionMessage` local, assigns it from `zhiyueModel.commitUserClick(type, num, articleId, imageId)`, and returns it at once. The local adds nothing: it is not logged, checked, or changed. It is the kind of thing static analysis flags as an immediately returned variable.

I'll return the call expression directly in both places. The arguments, the declared `throws Exception`, and the `@Override` annotation on the second method all stay as they are. Exceptions still propagate the same way, and a null result is returned just as before. This is purely cosmetic, so nothing else needs to change and no new test is needed. Any existing tests of click committing should pass unchanged.